The two values handed to our PairCallback implementations are named inconsistently: here they are "uid, accessToken", and elsewhere they carry unrelated names like "sickSymptoms, livHabits". The first value is really the login token and the second the user id. The names and comments should say so, without changing what gets sent.

AttentionDoctorCallback.accept takes (uid, accessToken). It checks the first value against the literal "false", and when it is not "false" it passes both values, in that order, after the page index to YunluApi.getFocusDoctorList. Otherwise it dismisses the loading dialog and completes the refresh. The names don't match what the values are: the first is the token and the second the user id. Every other PairCallback repeats the same mislabel, or uses the nonsensical sickSymptoms/livHabits pair, so readers can't tell what reaches the API. I rename the parameters to (token, userId) and correct the class comment. I keep the argument positions exactly as they are, so the request stays the same and only the labels change.

Swapping positions to "fix" things would be wrong. The values are right; only the names mislead. The same renaming is needed in every PairCallback implementation, and their comments about argument order must be rewritten in the new terms. I should still check whether YunluApi's own parameter names agree. A test should pin down that a "false" first value sends nothing and closes the dialog and refresh state. It should also check that otherwise getFocusDoctorList receives the page index, then the first value, then the second, unchanged.